The O2 sensor screen has several problems around exporting and the sensor list. When a PDF report is shared, the share sheet labels it as comma-separated text, so mail and file apps treat a PDF as CSV. If building the PDF fails, the progress dialog stays up forever, the user gets no feedback, and the output file may be left open. The screen stays subscribed to events after it is destroyed. The expandable list also reports the wrong object for a group. I want correct PDF sharing, a clear failure message, no leaked resources or subscriptions, and correct group data.

Right now the export posts PDF_SAVE_START to show a dialog, then builds the document on a worker thread. Only PDF_SAVE_RESULT dismisses that dialog, and that message is sent only after the file is finished. If anything throws, the catch block just prints the stack trace. The dialog keeps spinning, the user never learns the export failed, and the FileOutputStream opened at the top of the try is never closed, because it is a local inside the try. The success handler also builds the ACTION_SEND intent with type "text/comma-separated-values", probably copied from a CSV export. The file it attaches always ends in ".pdf", so the type should be "application/pdf".

For the failure path I want a dedicated message to the main-thread handler rather than touching the UI from the worker thread. The handler already owns dialog dismissal, so a new case that calls dismissDialog and shows a toast fits the pattern. The constant needs a value that doesn't collide with anything handleMessage already switches on. Values 1 and 2 are the PDF messages, and 0 and 3 are used by the command chains, so I'll take 4 and leave a comment saying why. The toast text comes from R.string.pdf_save_fail, so that string resource has to exist. I still need to check whether it is already defined.

To close the stream reliably, I'll hoist the FileOutputStream declaration above the try, initialise it to null, and close it in a finally block with its own IOException catch. On the success path the document has probably already closed the underlying stream when it was closed. Calling close again on a FileOutputStream that is already closed does nothing, so the finally block is harmless there. On the failure path it releases the file handle. I'm not going to delete a half-written file here. That could be a follow-up, but the goal now is feedback and no leaks.

The activity registers with EventBus, probably in onCreate, but I still need to check exactly where. Nothing unregisters it, so a destroyed activity keeps receiving events and stays reachable. I'll override onDestroy to unregister before calling super. If registration turns out to be conditional, unregister should be guarded the same way. The adapter's getGroup returns mCmdBeanList.get(groupPosition), but the groups are defined as the ids in mSensors, in first-seen order. Those two lists need not line up, and indexing the command list can return an unrelated object or run past its end. getGroup should return mSensors.get(groupPosition), consistent with getGroupCount. That count probably also comes from mSensors, but I still need to check.

Testing should pin down four things. A forced exception during PDF generation, such as an unwritable path, dismisses the dialog and shows the failure toast. A successful export shares a URI with MIME type application/pdf. getGroup at each position returns the matching mSensors entry. After the activity is destroyed, posted events no longer reach it.